The account tests cover the jobs reachable from Settings, but nothing checks logging out from the main screen's menu. That path matters. After log-out the user should land on the log-in screen, be signed out, and see the sign-in button. On the next cold start the app should ask them to sign in again rather than jump back to the main screen from leftover state. Please add coverage for this whole flow, so that a regression that keeps users half-signed-in, or auto-signs them in after they logged out, is caught.

Today this test class signs in to the main screen, opens Settings from its menu, and works each account job from there. Confirmation dialogs are handled by `confirm()`, which takes the latest `ShadowDialog`, casts it to `AlertDialog` and clicks the positive button. Log-out is a menu item on the main screen itself (`R.id.action_logout`), not a Settings row. So the class comment describing every test as coming from the Settings screen no longer fits. I widen it to cover both Settings and log-out.

The log-out dialog is probably shown through a posted message rather than synchronously from the menu click. If so, `getLatestDialog()` could still be null or a stale dialog when `confirm()` runs. Idling the main looper at the start of `confirm()` makes sure any pending dialog is actually shown before I click it. It should be harmless for the existing callers, which already have their dialog up.

The test itself: sign in with `signInToMainScreen()`, click the log-out menu item and confirm. Then wait until the application's next started activity is `MainActivity`. I poll `getNextStartedActivity()` on the application shadow rather than the activity's, because the restart after log-out may come from application context. I open that intent and wait until `VuezoneModel.isLoggedIn()` is false and `buttonSignIn` is shown.

The second half is the part that really pins behaviour. It simulates a new process: `AppSingleton.getInstance().reset(true)` drops in-memory state so only what was persisted remains. Then I launch `MainActivity` with a MAIN/LAUNCHER intent. Any auto-login from stored credentials would run asynchronously, so I sleep briefly and idle the looper before asserting. The sleep is crude, but there is no positive event to wait for when checking that something does not happen. After that, the sign-in button must still be shown, and no started activity may be `MainScreenActivity`. I drain every started intent so that a redirect hidden behind another intent is still caught. I add the `MainActivity` import for this.